In the account login fragment, the validation toasts for a missing enterprise ID, password or account, and for an enterprise ID that is not a number, pass a bare 0 as the duration. The duration should be named through Android's standard Toast constant so readers can see the intent. This is a readability cleanup; what users see must not change.

The login validation calls ToastShow.showToast(getActivity(), message, 0) in four places. Three are in the empty-field branch for eid, password and account. The fourth is in the NumberFormatException handler that runs when eid cannot be parsed. The literal 0 works only because it equals Toast.LENGTH_SHORT, and a reader has to know that to understand the call. I'll pass Toast.LENGTH_SHORT at all four sites. Since the value is the same, runtime behavior stays identical, and LENGTH_LONG would be a behavior change nobody asked for. Wrapping this in a helper or a local constant would add indirection for a four-line fix, so I won't.

I need to check that android.widget.Toast is imported in this fragment and add the import if it isn't. I should also look at how ToastShow.showToast interprets its third argument. If it treats it as a plain duration, the swap is a pure rename. There is no logic to test. A compile check and a quick manual run of each empty-field case are enough.